When an order item value contains a double quote, for example in a name or note, checkout sends an items string that no longer parses as JSON, so the order breaks. Items with quotes or other escaped characters should reach the server intact.

Right now checkout serializes dto.getItems() with Gson and then calls replace("\\", "") on the result before passing it to setItemsString. Gson escapes a quote inside a value as backslash-quote, so stripping every backslash leaves a bare quote that ends the string early. The same strip would also damage any real backslash in the data. I'll send the Gson output unchanged. Undoing escapes one character at a time is not worth attempting, because Gson's output is already valid JSON. The same stripping happens where items strings are built in CreateOrderFragment3 and RidePlanFragment, so those change with it.

The books and coupons JSON in this method go through the same replace. I'm leaving them as they are for now, but they probably share the bug and still need a look. The receiving end may also have come to expect the stripped form, which needs checking. A test should serialize an item whose value holds a quote and a backslash and confirm that the items string parses back to the same item.